When a server response cannot be parsed, for example because the "status" key is missing, the app dismisses the progress spinner and shows nothing. The user gets no feedback at all. In these request handlers a malformed response should show the standard server error popup, so a failure is visible.

Right now the response handler in DialogPopup builds a JSONObject and reads "status" with getInt. A missing or non-numeric key throws JSONException. The catch only calls ProgressBarDialog.dismissProgressDialog and prints the stack trace, so the spinner goes away and the screen stays silent. The else branch for a failed request already shows an alert, so only the parse-failure path gives no feedback. I'll reuse the existing helper, new DialogPopup().alertPopup(activity, null, error title, server_error_occured, false, false, 0), rather than add a new message or a toast. That keeps this path consistent with the other error dialogs.

The same silent catch exists in SignupSuperActivity, ForgotPassword and ChangePassword. Those need the same call, and their comments need rewording so they no longer claim nothing is shown. Dismissing the progress dialog must still happen before the alert. A test should feed a response without "status" and check that the error dialog shows the server error text.